The video recording screen still sets up its status bar through the in-house StatusBarConfig helper, while the other activities are being moved to the ImmersionBar library. It should get the same transparent status bar through ImmersionBar, so that the project has one status-bar mechanism.

In VideoRecordActivity.initViews the status bar is configured by calling StatusBarConfig.create(this), then setTransparent(), then init(). The sibling activities (MatchActivity, BaseVideoChatActivity, InviteActivity and others) are all switching to com.gyf.immersionbar.ImmersionBar. This screen should follow so that the wrapper can probably be retired. The simplest mapping keeps the same three steps: ImmersionBar.with(this), then transparentStatusBar(), then init(). That matches how MatchActivity and BaseVideoChatActivity translate their own transparent setup.

The only edit besides that is swapping the import. I keep the local name util so nothing else in initViews moves. I don't fold it into a chained call, because the other files mix both styles and behaviour is the same either way. A quick manual check should confirm the status bar is still transparent over the camera preview. It should also confirm that the rest of initViews runs unchanged after init().